The photo note list item no longer compiles: the page holder for the photo carousel uses the first photo's aspect ratio, but that ratio is reassigned when it is clamped. The build should work again, with every page still getting the clamped ratio.

Right now `ratio` comes from the first photo. It is then reset to 1.0f when it is at least 2.0f or at most 0.5f. The anonymous holder creator reads `ratio` inside `createHolder` when it builds each `NotePicViewHolder`. Because the variable is assigned twice, it is not effectively final, and Java will not let the inner class capture it. That is the compile error.

The smallest fix is to copy the value into a final local right after the clamp and pass that copy to the holder. The copy has to come after the clamp, or pages would get the unclamped ratio. I could instead fold the clamp into one conditional assignment, but the separate if reads more clearly and keeps the code around it as it is. Anything else that uses `ratio`, such as the `rlPic` layout height, can keep using it. A test should check that a note whose first photo has an out-of-range ratio gives pages built with 1.0f, and that an in-range ratio is passed through unchanged.